The bottom-sheet callback for the faculty session plan screen still depends on an old helper class and on the older Kotlin null-check call. The rest of the listeners and callbacks are moving to one shared binding utility and the current Intrinsics API, so this class should be brought into line. The header icon must keep turning as before when the sheet settles, and null bottom-sheet arguments must still be rejected.

Today SessionPlanSheetCallback2 imports BindingUtils from common.util and calls rotateView(imageView, rotateAngle, 300) once onStateChanged has picked the absolute angle. Per the class comment that angle is 45 when expanded (state 3) and back to 0 in the other branch. Dragging, settling and hidden return early. Both onSlide and onStateChanged guard a null bottomSheet with Intrinsics.throwParameterIsNullException("bottomSheet") and then throw null. The sibling classes (BottomSheetDismissCallback, SheetStateCallback2, ServicesSpinnerListener, LoginBroadcastReceiver) are switching to Intrinsics.checkNotNullParameter(null, name), and LoginBroadcastReceiver to app.binding.BindingUtils, so this file is now the odd one out and probably will not build once the old helper is gone.

I am swapping the import for app.binding.BindingUtils and calling its rotate method with the same view, angle and 300 duration. I keep the argument order and the absolute-angle logic, so a repeated state still adds no extra turn. For the null checks I pass null to checkNotNullParameter with the same parameter name and keep the trailing throw null, so a null sheet still ends in an exception either way. I still need to confirm that rotate in app.binding.BindingUtils takes (view, angle, duration) in that order. A test should check that expanding sets the icon to 45, a later state returns it to 0, a hidden state leaves it untouched, and a null bottomSheet throws.